In the order confirmation analytics class, the two methods that build analytics data use generic local names for their collections: `hashMap` in `recordOrderConfirmationAnalytics` and `arrayList` in `getRejectedErrorMessages`. The names tell a reader nothing about what the collections hold, so the code is harder to follow and review. I want these locals renamed so each name says what it holds: the error-link tracking payload, and the list of rejected-prescription error entries. Nothing about the analytics output may change, including keys, values, ordering and delimiters.

`recordOrderConfirmationAnalytics` reads the order-level scenario code from `PharmacyOrderSession`. It fills a raw `HashMap` named `hashMap` with the link name "Order Confirmation Error Link", a tap flag of "1", the error id, the error name from `ContentValuesUtil.getOrderLevelMessage`, and the joined rejected error messages, then returns the map. `getRejectedErrorMessages` loops over the keys of the rejected-error map. For each rx number it adds a "rx express error" string, joined with the hyphen delimiter, to a raw `ArrayList` named `arrayList`. It then joins the list with the pipeline delimiter. The problem is only readability: the variable names repeat the type and say nothing about what the data means.

I'll rename them to `errorLinkData` and `errorEntries`. Each is a method-local variable, so the rename stays inside its method and no caller or subclass is affected. The public signatures, the `Map<String, String>` return type and the `final` modifier all stay the same. I could also add generic type parameters to these raw collections, or change the declarations to the `Map`/`List` interfaces. I'm leaving that out so this stays a pure rename with no effect on types or behaviour. Every string key, literal and delimiter stays character-for-character the same.

No other file needs to change. A test should check that both methods still return the same result. `recordOrderConfirmationAnalytics` should still produce the same five keys with the same values for a given session state. `getRejectedErrorMessages` should still produce the same pipeline-joined string for several rejected rx numbers, and the same result for an empty map as before.